When downloading files, the progress dialog shows the wrong total size. The total passed in for byte-based downloads is really in kilobytes, but the dialog treats it as bytes. A multi-megabyte download therefore reads as only a few kilobytes. The subtitle should show the real total size, while the percentage stays correct.

In byte mode, ProgressDialog keeps `total` as set by showWithTotal, and its doc comment says this is bytes. updateSizeProgressText passes `total` straight to DocumentFormatter.formatFileSize. The callers probably report sizes and progress in kilobytes, so the formatted total comes out a thousand times too small. The percentage is `(progress * 100L) / total`. That is a ratio, so it is right as long as progress and total share a unit. Only the displayed size is wrong.

The smallest fix is to treat `total` as kilobytes and multiply by 1000L before formatting. I'd still check whether the callers' conversion uses 1000 or 1024 and match it. I also need to update the field comment and the worked example in the percentage comment so they say kilobytes. Changing every caller to send bytes would touch more code and could break the progress units. The file-count mode never formats `total`, so it stays as it is. A test should check that a kilobyte total formats to the expected size string, and that 500 of 2000 still gives 25 percent.